The LiveData names in ProvidersViewModel are crossed. The providers list and its status sit under names like providersListLiveData and lineupStatus. The lineups list sits under providersLiveData. This misleads anyone who reads or observes them. Each name should match the flow it belongs to, and the providers status getter callers use should be getProvidersStatus.

Today the view model runs two flows. fetchProviders posts to providersListLiveData and lineupStatusLiveData. fetchLineups posts to providersLiveData and statusLiveData through the holders that startLoadLineups captures. So "providers" names the lineups list and "lineup" names the providers status. In this fragment, onCreate observes getLineupStatus() into onLineupStatusChanged, even though that status comes from fetching providers. I rename the fields so the providers flow owns providersLiveData and providersStatusLiveData, and the lineups flow owns lineupsLiveData and lineupsStatusLiveData. The public getter becomes getProvidersStatus, and the fragment's handler becomes onProvidersStatusChanged.

This is a rename only. The status codes stay the same, including the 4 that shows the empty view. The getters still create their holders lazily. Adding aliases instead would keep the confusion alive. Every caller of the old getter has to move over, including the lineups side and ListingsServiceTest, which awaits the starting status of 2 when offline. The tests should still show each status arriving on the renamed getter.